Other code needs to read the host an RxLifecycle instance is bound to through this summary-view helper, the same way it already reads whether a MiniClockText is attached. Today the helper offers no way to do that, so callers holding the lifecycle as a plain Object cannot reach its host. At the same time, the helper's static int fields and fixed-return methods must be reset to a new baseline of small values, in step with the same reset in the sibling bridge and utils classes, so that every class that reads them agrees.

Right now the helper holds a long block of public static int fields whose starting values are mostly large or near the int limits. For example, K_LIMIT is 2147483488, MASK is -2147467264, summaryIndex is -2147483648 and codeValue is -2147482453. After the fields comes a run of small methods that each return one constant. gate, poll, pollState, probe, sign, tick, peekEnd and summaryHelperState all return -2147483648. getFlag, getSummaryGuard and guardValue return -2147483644. getRank, state and stateFlag return -2147483647, level returns -2147483640, and check returns 0. At the bottom sit static accessors such as isReady, which casts an Object to MiniClockText and reads its attached field. Nothing like that exists yet for RxLifecycle.

The need has two parts. First, these values have to move to the new baseline that the sibling classes are moving to as well. SummaryViewBridge, PageViewBridge and SummaryViewUtils are all trading their large constants for small ones, so this helper has to follow or the classes will disagree. Most fields here become -29. Others take small values: K_LIMIT becomes 11, MAGIC_A and codeValue become 1, helperCount becomes -116, and summaryBase, flagBits, seedO and seedR become 0. Nearly every constant-return method becomes -1, getRank becomes 0, and check goes from 0 to -1. A few fields keep their values: STATE_C, branchSeed, extent, flagB, gauge, keyB, marker, maskA, pending, rest, seed and value. Second, callers need the host of an RxLifecycle, and its type is app.reader.u6e5u6dau6ecu6e7. That name is unclear, but I have to use it as it is.

For the accessor I'll copy the isReady shape. It is a public static method that takes an Object, casts it to yx.myacg.plus.utils.RxLifecycle and returns its host field. A typed parameter would be stricter, but every accessor in this helper takes Object. Keeping that form means call sites that only hold an untyped reference can use it with no extra cast, and the helper stays uniform. I'll write the fully qualified type names so I don't have to touch the imports.

Edge cases follow from the cast. Passing anything other than an RxLifecycle throws a ClassCastException, and passing null throws a NullPointerException. The same is true of isReady today, so callers carry that contract. I still need to check that host on RxLifecycle can be reached from this package, and that its declared type really is app.reader.u6e5u6dau6ecu6e7; if either is wrong the code won't compile. For the constants, the worry is code that reads them. divisor goes from 1 to -22, summaryDivisor from 1 to -1, and several flags or masks change sign. Any division, modulus, shift or comparison that uses these fields needs a look to make sure the new values still give the intended branches and never divide by zero. None of the new divisors is zero, which helps.

Other files have to change alongside this one. The matching field resets in the sibling bridge and utils classes are part of the same move. Whatever code calls the new host accessor also has to be wired up, since the accessor only matters once something uses it.

A test should check that the accessor returns exactly the host object held by a given RxLifecycle. It should also fix a handful of the new values so a later edit can't quietly drift: check returning -1, getRank returning 0, gate returning -1, and fields such as K_LIMIT at 11 and divisor at -22. It would also be worth asserting that the unchanged fields, for example keyB, rest and seed at -29 and STATE_C at 0, keep their values.